On the login screen, the submit button only looks at the email and password fields. In phone mode, a user who types a phone number and a password still finds the button disabled unless the hidden email field happens to hold text. The button should follow whichever username field is active, phone or email, together with the password, so phone sign-in works.

Today attemptToEnableSubmitButton enables binding.login only when binding.emailEditText and binding.passwordEditText both have non-empty text. It is called from the email and password change watchers, but nothing watches binding.loginPhoneInput. So in phone mode, typing a number never re-checks the button, and the check would read the email field anyway. I'll pick the username input by viewModel.usernameIsPhone and test that field's text in place of the email's. I'll also add an afterTextChanged watcher on loginPhoneInput that calls the same check. I'm keeping one method that switches on mode rather than a second phone-only method, so both watchers share the logic.

There is also a stray second binding.loginPhoneInput.setText(it) in the prefill block. It runs no matter which branch was taken, so it fills the phone field even when the value went to email. With a watcher now on that field, it would also fire a needless re-check. I'm dropping it and leaving the in-branch setText in place. I still need to confirm that toggling phone/email mode re-evaluates the button. Tests should pin down: phone mode with number and password enables the button; phone mode with only email text stays disabled; email mode behaves as before.